The user config fetch sends the account's timestamp as the request uid and checks replies against that same timestamp. The server is addressed by account uid, so the wrong id goes out. The request and the reply check should use the signed-in account's real uid.

Right now `fetch()` in UserConfigData fills `request.uid` from `AppRuntime.getAccountInfo().getTimestamp()`. The reply handler keeps a reply only when `rsp.result` is 0, `rsp.uid` equals that same timestamp and `rsp.buzId` is 122051520L. Because both sides read the timestamp, the uid check probably matches whenever the server echoes the uid back. But the server is asked about the wrong user, and it may answer under the real uid, in which case every reply is dropped and the listener never fires. The fix is to read `getUid()` in both places. Changing only the request would make the reply check compare the real uid with the timestamp, and every reply would be dropped.

The same mix-up runs through other callers, such as SwitchSvrEx, CommonConfigServer, the cookie builder and the storage keys, and they move to `getUid()` as well. Any keys already saved under the timestamp will no longer be found. The buzId constant and its matching check stay as they are. A test should stub the account info with a uid that differs from the timestamp, then check that the request carries the uid and that a reply echoing the uid with result 0 calls the listener once for each key-value pair.